The gift-pack list opened from the float menu has problems in two places. First, after a player claims a pack, the row should keep showing "已领" whenever it is drawn again, for example after scrolling away and back. Second, the next page of gifts loads when the list comes to rest at its end, and this loading needs to behave properly. Resting at the end again while a page is still loading, or after the last page has arrived, must not send another request. A page that fails to load must show "网络异常" and be loaded again the next time the list rests at its end.

The gift adapter probably records a claim only on the row view it happens to be showing at the time. GameLibao has a getSequence but no way to set it, so nothing records the claimed code on the item itself. When ListView recycles the row or binds it again, getView builds it from the item, and the button falls back to its unclaimed label. I plan to give GameLibao a setSequence. After a successful claim the adapter can store the code on the item, and binding can then derive "已领" from the item's data instead of from view state. The claimedPackStaysClaimedWhenItsRowIsBoundAgain test claims row 1 and waits for "DLLB0003" to reach the clipboard. It then calls getView(1, null, list) with no convertView, so it gets a fresh binding, and checks that the label survives.

Paging reacts to the list coming to rest at its end. I suspect nothing guards that handler. Every idle-at-end event probably starts a request for the next page, even when one is already in flight or the previous page came back short. The fix needs two pieces of state: a loading flag and an end-of-data flag. The request sets loading, and success or failure clears it. The end-of-data flag is set once a page comes back with fewer items than a full page. The page number should only advance on success, so that a failed page is requested again rather than skipped. Failure must also toast "网络异常" so the player knows why nothing appeared.

I could instead have used the scroll-position callback that fires while the list moves. That callback fires many times per gesture, though, and it would need the same guards anyway. Keeping the trigger on "comes to rest at the end" and adding guards is the smaller and clearer change.

For the tests I build fourteen gifts by deep-copying the first one. That gives a full first page and a last page of four, so the second page is also the final one. The restAtTheEnd helper selects the last item, idles the main looper, and dispatches a down, move and up drag. It then idles for two seconds so the list actually settles into its resting state. Holding the server's monitor with synchronized(server) keeps page 2 pending while the list rests at the end again. After page 2 arrives I rest once more. The test then counts "game/gl" requests and expects exactly one more than before, with the adapter holding 14 items. That pins down both the in-flight guard and the end-of-data guard in one test.

The failure test points Constants.BASE_URL at a port that was just closed and rests at the end. It waits for the "网络异常" toast, then restores the server URL and rests again, expecting 14 items. This confirms that a failure clears the loading flag and leaves the page number unchanged. I still need to check that the failure path does not mark the list as finished.